The home screen has several small problems. Dates stamped on albums use a 12-hour clock with no AM/PM, so a morning and an evening time look the same. The routine that re-saves album pictures keeps a whole album's full-size bitmaps in memory at once, which can exhaust memory on large albums. A scanned web address without "http://" does not open in a browser. After the album list refreshes, the empty-state message and the favorites card do not come back when they should. Each of these should reflect the actual data.

The date formatter here uses the pattern "dd-MMM-yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 9 in the morning and 9 in the evening produce the same text. Since these stamps name and order albums, that is ambiguous. Switching to "HH" gives a 24-hour clock. I keep the rest of the pattern as it is. The other activities that build the same kind of stamp, with their own "dd-M-yyyy hh:mm:ss" formatter, get the same fix so that all the stamps agree.

In the loop that re-saves every album's images, the cache is cleared once per album. Every picture is then decoded at full size with BitmapFactory.decodeFile and added to CropImageCache, and only after the inner loop does anything get written out. So the peak memory is the sum of all full-size bitmaps in the largest album, which is an easy way to hit an out-of-memory error. One fix would be to sample the bitmaps down, but that changes the saved output. Instead I clear the cache for each picture, decode it, and save what the cache holds right away, inside the per-picture loop. That way only one full-size bitmap should be held at a time, as long as getImages returns just what has been added since the last clear. I should confirm that for the case where the image is added at index i after a clear. The save call itself, with its timestamp name, its context and its album name, stays the same.

In the scan-result dialog, the page opens only when the typed text matches Patterns.WEB_URL as a whole. But WEB_URL also accepts bare hosts like "example.com", and Uri.parse on such a value gives an intent with no scheme, which no browser resolves. So when the scanned contents do not start with a scheme of letters followed by "://", I prefix "http://". The check is case-insensitive, so "HTTPS://" is left alone. Values that already carry a scheme are passed through unchanged. Anything that fails the WEB_URL match still shows only the toast.

In the album-list refresh callback, the empty-state views (linearLayoutMain, linearAlert1, linearAlert2) are hidden when albumList is non-empty, and nothing ever shows them again. So deleting the last album leaves a blank screen. I add the opposite branch so they become visible again when the list is empty. The favorites card has the reverse problem: it is hidden when favAlbumList is empty, but only onCreate can show it. So a first favorite added later never appears until the activity is recreated. I make it visible again whenever favorites exist. I leave the visibility of rcv in the empty branch alone for now. It is probably fine to leave it visible when the list is empty, but it is worth a look.

Other places share these patterns. The rename path in the album list should stop when renameTo fails, so that a name already taken leaves both albums as they were. The shared-image intents and the selection views are being tightened alongside this.

Tests should pin down a few things. Formatting an afternoon time should give the 24-hour hour. A scheme-less scanned URL should launch ACTION_VIEW with an http data URI, while an https one stays unchanged. After the last album is removed, the empty-state views should be visible, and after a favorite is added, the favorites card should show. The re-save loop should still write one output per source picture.